The splash scene still refers to the old names for the main game class and the command-routing singleton, which have since been renamed across the project. It needs to follow the new names so that it compiles and stays consistent with the other scenes. Its behaviour must not change.

When the deadline passes, the splash scene reads config through GameScreen.loadConfig(). If that fails, it fills the FAT, mutes sound effects and selects transition 83. Otherwise it enables the game and resets the FAT when the config version is not 6. The transition field is a Selector taken from Selector.getInstance((GameScreen) null). The main class is now GameMain and the dispatcher is CommandDispatcher, and DownloadManager, MediaCentre and GameScreen2 are moving to those names too. So I change loadConfig, sfxMuted, game and configVersion to go through GameMain, and retype the field to CommandDispatcher, keeping the null cast even though other scenes call CommandDispatcher.getInstance(null) without one.

The old game.setEnabled(true) call becomes game.connect(true). I still need to check that connect keeps the same meaning. I also reword the "Sprite" doc comment to say GameImage. The control flow stays as it is: the 83 selection and the check against version 6. There is no logic to test here. A successful build, plus a quick run of both splash branches, should be enough.